The "我的商城" screen opens with a header that does not say 我的商城 at the top, so it doesn't look like the shop page users tapped through to from the user centre. The header should show the shop's own title so the screen is clearly identified.

MyShopActivity looks up topView, a MyCircleTopView, and calls setTitle("我的商城"). The header's title TextView (R.id.title) still shows whatever the view renders by default, so the screen heading doesn't match. The header is probably reused across several user-centre screens and decides its text by a type, and this activity never tells it which screen it is on. I'll call topView.setType(Enums.USERCENTERTYPE.SHOP) right after findViewById. That is better than writing the title into the header's TextView from the activity, because the type may drive more than the text. I still need to check that setType and a SHOP value exist in Enums.USERCENTERTYPE, and that setType does its work at once, not later.

The call goes before initAdapter. The comment there says it must run after listView is looked up, and nothing about the header depends on the adapter. The test should open the shop from user-centre row 1 and check that the header's R.id.title reads "我的商城". It should also keep the existing product-list checks.